The search request class for the random-call screen is written against base types and callback types with unclear names. Its parameter hook is an opaque `e()`. Nobody can tell which HTTP library it uses or whether its override is ever called. It should read as an ordinary Volley JSON request with the standard listener types and parameter hook.

Today `FindOtherRequest` extends a class named `h_2`. It takes a body of type `l.a.c_2` and listeners typed `d.b.d.q.b_2` and `d.b.d.q.a_2`. It overrides a method `e()` that throws `a_2` and builds a map holding "uid", read from the default shared preferences of the `FindOtherforCall` activity. None of these names say what they are, so I can't tell whether `e()` really is the parameter hook. The listener classes that feed this constructor are also moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the constructor has to accept those types or the activity won't compile. I'll make the class extend `JsonObjectRequest`, take a `JSONObject` body, and override `getParams()` throwing `AuthFailureError`.

I'm keeping the behaviour as it is. The super call still passes `null` as the body and ignores `jsonRequest`. The `call` field and the uid lookup stay the same. Since the body is `null`, I still need to check how `JsonObjectRequest` uses `getParams()` in that case. A test should pin down that `getParams()` returns a map whose "uid" entry matches the stored preference.